In the start-inventory list, scrolling quickly shows rows with the wrong data and wrong checkbox states. Every bind starts a background lookup. When a recycled row is rebound before an earlier lookup finishes, the older result can land on top of the newer one, so a row shows another inventory's ID, warehouse or stock counts. The checkbox is also touched from the background thread. Each row should end up showing only the data and checked state for the position it is currently bound to, however fast the user scrolls.

Right now onBindViewHolder starts a new Thread for each bind. That thread reads inventoryList.get(position), runs the three store lookups, and then posts a runnable through context.runOnUiThread that sets the ID, warehouse name and stock text on the holder. Before that, still on the background thread, it restores the checkbox from hashMap by position and sets it unchecked when the position is unknown. Two things go wrong. A holder that is recycled and rebound can get its UI runnable from an older bind, and nothing stops that stale runnable from overwriting the fresh data. On top of that, calling setChecked from the worker thread means touching a view off the UI thread.

My fix is to give each bind its own identity. On each bind I create a fresh Object token and record it against the holder. The UI runnable checks whether the holder's current token is still the one it captured, and returns early if not. Only the latest bind for a holder can then write to it. I keep the map in a WeakHashMap keyed by the holder so discarded holders don't pile up. It is only touched from onBindViewHolder and the UI runnable, which both run on the main thread, so I don't need locking. I also move the checkbox restore into the UI runnable, after the token check, so it runs on the right thread and is dropped for stale binds too.

I could cancel the old threads or use a setTag on the item view instead. Cancelling bare Threads is awkward, and a tag would need me to check that setTag isn't already used elsewhere. The token map stays inside the adapter.

One edge case: between the rebind and the arrival of its result, a row still shows its previous contents. That is acceptable, though it is probably worth clearing the row later. A test should bind one holder to two positions in a row, let the first lookup finish last, and check that the row shows the second position's values and checkbox state.